The generated photos/videos list component calls null-check helpers with unclear single-letter names, so it is hard to tell what each call checks. The calls should name their intent plainly, matching the other components, with the same behaviour as today.

Right now the factory's create passes photosVideosListConfiguration and mediaDependencies through Preconditions.a. It then builds PhotosVideosListComponentImpl with the dependencies first, the reverse of create's parameter order. viewModel() wraps mediaDependencies.coroutineDispatchers() in Preconditions.c and builds a fresh PhotosVideosListViewModel on every call. The letters say nothing about the difference between the two checks. One guards arguments handed to the factory. The other guards a value returned by a dependency method. So I'm switching to checkNotNull for the factory arguments and checkNotNullFromComponent for the dependency value, which keeps that distinction visible.

Only the calls change. Argument order, per-call construction and the constructor order stay as they are. The other components (owner summary, daily logs, chat, folders, comment thread) get the same rename, plus DoubleCheck and SingleCheck moving to provider. Some comments there still say Preconditions.a or Preconditions.c and probably need updating too. A test should check three things: a null configuration or null dependencies still throws from create, a null dispatcher from mediaDependencies still throws from viewModel(), and two viewModel() calls return distinct instances.